The follow-race election widget binder no longer builds against the reworked Cuento theme and component APIs. The theme accessor now exposes styles and colour schemes as properties, and the shared card, header and paragraph composables use new parameter names. The other election binders are moving to the new surface at the same time. The follow-race card should build again and keep looking and behaving as it does now: the same padding, card styling, header with its tap handling, follow button, and up to two party columns. It should also take its container colour from the theme's follow-race colours.

Right now `Render` reads `followRaceStyle()` and `cardColor()` as functions on `AbcNewsThemeAccessor`. It passes them to `CuentoCard` as `cardStyle` and `containerColor`, then draws `FollowRaceComponent` inside the card. The body builds the header with `renderHeaderContent(electionHeader = ..., showSummary = false)`, sizes the follow button through an `imageSize` argument, and lays out party columns in a `FlowRow`. Each column is a `CuentoParagraph` called with `detail`, `imageResourceProvider` and a parameter oddly named `log`. None of these names match the shared components any more. The style and colour lookups are now plain properties. The card takes `style` and `colors`. The header composable is `RenderHeader` with a `header` parameter. The paragraph takes `paragraph`, `imageResourceIdProvider` and `imageContentDescriptionProvider`. The sibling binders, such as key races and the election header, are being updated in the same way, so this is an API migration rather than a behaviour change.

My plan is to rename at each call site to match the new signatures. I won't add local wrappers or keep the old function-style accessors alive. The other binders already call `RenderHeader` and the property accessors directly, so one consistent style across the election widgets is better than a compatibility layer here. For the container colour I'll use `colorScheme.followRace` instead of the generic card colour and pass it as `colors`. I still need to check that the follow-race scheme holds the background this card expects, because the generic one may have differed visually. `styleGuide.contentPadding`, `card` and `partySpacing` keep the same field names, so only the way they are fetched changes.

The riskiest part is the header. The old call passed `showSummary = false`, and `RenderHeader` has no such parameter. I need to confirm what `RenderHeader` does with a summary. If it now draws one, the follow-race header could grow a line it never had. In that case the model or the header API would need a way to suppress it. The header tap path itself stays as it is: the URI still becomes a string and goes through `handleAction`.

The follow button keeps an unconstrained `DimensionConstraint()`; only the argument name changes to `minAndMaxWidth`. I should check that this new name means the same thing the old `imageSize` did here. The paragraph loop keeps its `getOrNull(0)` and `getOrNull(1)` guards, so an empty or one-item list still draws fewer columns and any third entry is still ignored. The `log` argument was really the content description provider, so mapping it to `imageContentDescriptionProvider` keeps the same value flowing through.

A test should pin down the visible structure. The card should render with the `FOLLOW_RACE_HEADER` and `FOLLOW_RACE_PARTY_RACE` tags. Lists of zero, one, two and three paragraphs should produce zero, one, two and two columns. A header tap should reach the action handler with the header's URI. It is also worth asserting that no summary text appears in the header, since that was previously switched off explicitly.